When the data control list is repopulated, other threads that touch the list can see it half-cleared or half-filled. The clear, refill, dirty-flag reset and listener notifications should happen as one settled step, so concurrent readers never observe an inconsistent list.

Right now immediateRun notifies a clear, notifies "before populating", adds each entry from newDataControls via addDataControl, resets dataControlSetDirty, then notifies "after populating". Nothing stops another thread from reading or changing the shared _dataControls collection partway through. It can then see an empty or partial list, or its own change can land between the clear and the refill and be wiped out. The comment promises listeners a settled list, but that only holds for a single thread.

I'll wrap the whole sequence in a synchronized block on DataControlManager.this._dataControls. I'm locking the collection itself rather than the inner runnable or the manager, because other code that iterates or changes the list probably already locks it, or could. That needs checking. Listeners run while the lock is held. Any listener that hands work to another thread and waits on that list could therefore deadlock, which also needs a look. A test should run a repopulation alongside readers and check that they only ever see the full old list or the full new list.